The video selection adapter used for multi-select deletion in edit mode extends a support-library class named `bl`. Its overrides carry opaque names like `a()` and `c()`, and holders are typed as `cj`. Nobody reading or maintaining it can tell which method counts rows, which creates or binds holders, or which one refreshes the list. Its Javadoc refers to `c()` too, which explains nothing. The adapter should be written against the standard RecyclerView adapter API under its usual names. Behaviour stays identical: the same row count, holders, binding, and refresh points after deleting, clearing, selecting all and deselecting all.

Today `VideoSelectAdapter` extends `bl` and imports `bl` and `cj` from `android.support.v7.widget`. It overrides `a()` to return `videos.size()` and `a(ViewGroup, int)` to delegate to `createHolder`. It also overrides `a(cj, int)`, which casts to `ClickableRelativeItemHolder` and calls `bindHolder`. After deleting, clearing, selecting all and deselecting all it calls `c()`. From those call sites, `bl` is clearly the RecyclerView adapter and `cj` its view holder. `a()` is the item count, the two-argument `a` overloads are create and bind, and `c()` is the full data-set refresh. The problem is purely readability: the unclear names hide what each method does.

I'll switch to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`, and keep every method body as it is. I'll leave `VideoSelectAdapter` raw, matching how it was declared. It isn't worth adding a generic parameter here, because that would change the bind signature and the cast logic. `MixedContentAdapter` uses the parameterised form because it was already declared with `bl<cj>`, so the two are consistent with their starting points.

The refresh calls sit in `deleteSelected` after `CollectManager.getInstance().save()`, and in `clearSelected`, `selectAll` and `deselectAll`. They must become `notifyDataSetChanged()` at exactly those points, preserving the documented order: remove, clear, save, then notify. The empty-selection path in `deleteSelected` still returns false with a toast and no refresh. `toggleSelect` must still avoid a full refresh. Its comment, along with the `deleteSelected` Javadoc, should name `notifyDataSetChanged()` rather than `c()` so the docs stay true.

The same rename applies to `SubscribeAdapter` and `MixedContentAdapter`. In `MixedContentAdapter`, `a(int)` also becomes `getItemViewType`. The new download list adapter can then be written against the standard API from the start. Other callers of these adapters may still use `a()` or `c()` and need a look. A test should check that `getItemCount` matches the video list size, and that `deleteSelected` with nothing selected returns false and leaves the videos untouched. It should also check that deleting a selection removes exactly the selected entries, saves, and notifies once.